When the final camera move finishes while the player is still in the Dominicus (or spawn) form, the Dominicus camera fades in again from zero instead of picking up from the framing it already had. That produces a visible jump or restart at the end of the cinematic. The camera should continue smoothly from the returned framing.

In isActive, while DominicusFinalCameraMov.isPlaying() is true, the camera gives up control. It clears isTransitioning and unconditionally sets wasActiveLastFrame to false, then returns false. When the cinematic ends, the next frame therefore looks like a fresh activation, and the fade-in restarts from zero even though the player never left the form. The cause is the flag being tied to whether this modifier ran, not to whether the player is in the form.

During playback I want wasActiveLastFrame to follow the form. It should be true when the entity is non-null and its PLAYER_VARIABLES_CAPABILITY reports a Player_Render_Type of "Dominicus" or "spawn", and false otherwise. I'm assuming these are the same two values that normally activate this camera; that still needs a look further down in isActive. A missing capability or a null entity falls back to false, which keeps the old restart behaviour. isTransitioning stays cleared. A test should cover two cases. If the cinematic ends while the player is still in the form, no fade-in restarts. If the player left the form during the cinematic, later re-entry fades in from zero.